On the start screen, the "Start" button's enabled state is out of step with the agreement checkbox: ticking the box leaves the button disabled, and unticking it enables it. Users can therefore enter only without agreeing, not after agreeing. The button should be enabled exactly when the box is ticked. This screen also still points at the old config, subscription, browser and preference helpers, which the rest of the app (the settings and purchase screens) has moved off. It should use the same shared ones so everything builds against one set of helpers.

In `onClick`, the `R.id.iv_check` branch calls `mTvStart.setEnabled(view.isSelected())` before `view.setSelected(!view.isSelected())`. The button therefore reads the checkbox state from before the toggle and always shows the opposite of what the user sees. The fix is to toggle first and then read the new state. I prefer that to writing `setEnabled(!view.isSelected())` ahead of the toggle: reading after the change stays correct if the toggle logic changes later. A test should tap the check view once and expect the start button enabled, then tap again and expect it disabled. It should also confirm the button's initial state matches an unticked box, which depends on how the layout sets it up and still needs a look.

The rest is moving the file onto the shared helpers the other screens now use. `ConfigManager` becomes `AbConfigManager`. `BrowserUtils.openUrl` becomes `AppUtils.openUrl` from `face.core.app.common.util`, whose `openUrl` swallows `ActivityNotFoundException`. `SubscribeManager` now comes from `app.subscribe`, as it does in the settings and purchase dialog code.

Some calls need renaming to match. `SpHelper` exposes `putBoolean2`, which the new `SpUtils` also calls, so `saveAgreementAndEnter` writes `already_enter_app` and `had_agree_gdpr` through `putBoolean2`. I keep the key names exactly as they are so existing installs still count as agreed. I should confirm that `SpHelper.getInstance()` still opens the same preferences the launch check reads. `PurchaseNewActivity.start` becomes `start2` in `enterMain`, still passing `"enter_app"`. I need to check that `start2` takes the same (context, from) arguments and means the same thing.